Block production records serialize their timestamps (laminacaoDataCalc, iniciadoEm, terminadoEm) with a 12-hour clock pattern that has no AM/PM marker. An afternoon time such as 15:30 goes out as 03:30, so the real time is lost when records are exchanged as JSON. Also, objects created through the builder come out with null flags and null UI properties instead of the declared defaults (false, and a fresh boolean property). The timestamps should round-trip with the correct 24-hour time, and built objects should start with the same defaults as ones created with a constructor.

Each of the three LocalDateTime fields in AutomBlocoProducao carries a @JsonFormat pattern of "yyyy-MM-dd'T'hh:mm:ss.SSS". In the formatter, lowercase hh is clock-hour-of-am-pm (1–12). Since the pattern has no AM/PM field, serialization folds every afternoon hour into the morning. Parsing is probably ambiguous or lossy as well, and that depends on how LocalDatetimeDeserializer treats the string, which I still need to check. The fix is to use HH, hour-of-day (0–23), in all three patterns. Adding an "a" marker would technically also work, but it would produce a non-ISO string. HH keeps the output compatible with the ISO-like shape the 'T' separator already implies, and it is what clients most likely expect.

The class appears to use Lombok's @Builder; the task's mention of the builder implies it. With a builder, field initializers such as pesado = false or pesadoProperty = new SimpleBooleanProperty(false) are ignored unless the field is marked @Builder.Default. Built instances therefore get null Booleans and null JavaFX properties, and any UI binding to pesadoProperty or batidoProperty would hit a NullPointerException. I'll mark pesado, batido, emitidoEtiqueta, pesadoProperty and batidoProperty with @Builder.Default. The other initialized fields, such as cliente, laminacaoObs and laminacaoAltura, have the same pattern, and I should check whether they need it too. Each built instance must still get its own property object. @Builder.Default evaluates the initializer per build, so that holds.

Tests should serialize a record with iniciadoEm at 15:30:00.000 and assert the JSON contains "T15:30:00.000", then deserialize it back to an equal value. A midnight case (00:xx) should also be checked, since hh would have rendered that as 12. For the builder, a test should assert that a builder-made instance has pesado false and a non-null pesadoProperty.